The hint-purchase menu option still uses the old action callback, which takes a character and sets its handled flag even though it is triggered from an option box. It should use the same option-list callback as the other menu options, close its box when chosen, and call the current payment service.

Today `ShowHintAction` implements `Action`. Its `apply(Character, GameCanvas)` sets `character.handled = true`, reads `RewardConfig.rewardTexts[0][1]` and calls `Billing.instance.requestPurchase` with the owner's midlet, the scene, that text, "1X02", "0", "1", `slot` and false. The first parameter is not really a character. It is the option box the choice came from, and the flag only marks that box as done. `LevelSetter`, `SetStateAction` and `MoveCameraAction` are moving to a shared `OptionAction` with `apply(OptionList, GameCanvas)`. This class has to move with them, or it will stop compiling once the old interface and types go.

I keep the behaviour the same. I set `list.closed = true` first, then make the purchase call with the same arguments through `Payment.instance.purchase`, the entry point `DoubleExpAction` also uses. I ignore its return value here, as the old call's result was ignored too. The `OptionAction` contract says the list may be null when a forge result calls it directly. This class dereferences `list`, so its callers still need a look to confirm it is only reached from an option box. A test should check that choosing the option sets the box's closed flag and issues exactly one purchase call carrying `slot`.